The notice detail screen no longer compiles against the current version of the HHSoft SDK kit. The SDK's base load activity and helpers now use different method names for the page-load hook, request registration, the container and load-view accessors, the state click listener, and timestamp formatting. This screen still uses the old names. The other screens moving to the same SDK need the same treatment. The screen should build and behave exactly as before: show loading first, then the notice or a no-data or failed state, with tapping no-data retrying the load.

At the moment NoticeInfoActivity overrides loadData and registers its request with addRequest under the "noticeDetail" key. It reaches the base class through loadViewManager() and containerView(). It sets the no-data tap action with setStateClickListener and formats addTime with DateUtils.formatTimestamp. The SDK it now compiles against expresses these as onPageLoad, addRequestCallToMap, getLoadViewManager(), getContainerView() and setStatusClickListener. SearchActivity and the integral order detail screen are moving to the same names, and DynamicDetailsFragment is being adapted to the same SDK. So the failure here is purely API drift and not a logic bug.

I'm renaming the calls in place rather than wrapping them in local shims that keep the old names. A shim would hide the mismatch and leave this screen looking different from the rest of the migrated code. The override is the critical part. If I kept a method called loadData with its @Override while the base class now calls onPageLoad, it would fail to compile. Without the @Override it would compile as an orphan and never run, and the page would sit in LOADING forever. Renaming it to onPageLoad with @Override kept means the compiler confirms it really overrides the base hook. I still need to check how DateUtils.format is declared, so I know the (long, pattern) call picks the overload I want.

Behaviour should not change. The request still goes through NoticeRegionApi.queryNoticeDetail with noticeId. Code 100 sets SUCCESS, stores the NoticeInfo and calls showNotice. Code 101 gives NODATA, any other code gives FAILED, and a transport error also gives FAILED. onCreate still empties the container, adds the header view, sets the no-data click to go back to LOADING, and then sets LOADING. The edge cases are also unchanged and stay out of scope here. Long.parseLong still throws on a null, empty or non-numeric addTime, and noticeId is still null when the launching intent has no "noticeID" extra.

Beyond this file, every other BaseLoadActivity or BaseLoadFragment subclass in the project probably needs the same renames, and some imports move packages (ui.BaseLoadActivity, fragment.BaseLoadFragment). Those are being handled across the other files. For testing, I'd like a check that opening the screen triggers the detail request. Then, with the API stubbed, response code 100 should fill in the title and formatted time, 101 should show the no-data view, and any other code or a failure should show the failed view. Tapping no-data should go back to loading and re-request.